Marking order line items on a job gives the wrong results when one item's id appears inside another's. For example, item "900" and item "9001" get tangled: choosing NA or close for one can change the other's pickup, NA or close status. Each line item's choice should apply only to that item, so the statuses saved locally and sent to the server are right.

The adapter keeps the selected pickup, NA and close ids as comma-terminated strings such as "5,7,". It checks membership with a plain contains, so "900" counts as present when "9001," is in the list. Removal uses replace on the bare id text. That strips "900" out of "9001," and leaves "1," behind, and it also leaves a stray comma that the getters later have to collapse. So when the ids overlap, pickup and NA choices corrupt each other. I plan to match whole ids by putting a comma in front of the list and looking for ",id,". I'll remove entries with a regex ",id(?=,)" and drop the leading comma afterwards. I prefer this to splitting the lists into sets because it keeps the string format the rest of the adapter and its getters already use. Oli ids are probably numeric, so regex metacharacters shouldn't come up, but Pattern.quote would be the cautious choice.

For the test, I'll use the existing line items test and rename the second item of the second job to "900", inside "9001". The test runs the same route: 9001 picked up, 900 marked NA, 9003 completed. It then checks that 9001 ends at status 10 and 900 at 13, both locally and on the server, and that on the server 9001 has Items_pickup_status 1 and 900 has Items_NA_status 1.